Descriptors expose their per-screen calculated layout data under several different accessor names: getCalcDescriptor, getElementCalcDesc, getTextCalc, getBaseCalcDesc and getCalcDesc. Views have to remember which name goes with which descriptor type, and this keeps causing confusion. The per-screen calc descriptor should be reachable through one consistent name everywhere, so view code reads uniformly and the layout calculation can be tested directly.

In this image view, layoutDescriptor is fetched with descriptor.getCalcDescriptor(screenId) in three places: during setup using currentScreenId, in refresh (only when descriptor is non-null), and in setDescriptor. Each time the screen id comes from systemDisplay, because the calc descriptor depends on the screen. Other views fetch the same kind of object through getElementCalcDesc, getTextCalc or getBaseCalcDesc, and ActionContext already offers getCalcDesc(id). The problem is only this spread of names for one concept; the values returned are the same.

I am settling on getCalcDesc because ActionContext and other callers already use it, so it needs the fewest new names. Here I only swap the call at all three sites. The screen-id source, the null check in refresh, and the ImageWidget cast in setDescriptor all stay as they are. Some callers still cast the result to ViewCalcDesc or TextCalcDesc, so the return types need a check so those casts keep working. A test should run a small screen tree through CalculatorManager and confirm that getCalcDesc(id) returns the expected width and height for pixel, percent and fill rules, remembering that the axis names are swapped.